On the shift requests screen, an empty list with no error dialog renders nothing at all. The user then has no way to pull to refresh and sees a blank screen until something else triggers a reload. Pull-to-refresh should still work when there are no requests, so the user can check again for new ones.

Inside `Requests`, a `when` chooses what to render. The error dialog branch applies while not loading and `dialogInformation` is not `HebDialogInformation.NONE`, and a `GroupedLazyColumn` with `Modifier.pullRefresh(pullRefreshState)` appears when `shiftRequests` is not empty. The `when` has no fallback, so an empty list with no dialog matches nothing and produces no UI. The comment already says this. Because the only `pullRefresh` modifier is on the list, the gesture can't be detected in that state.

I'll add an `else` branch that renders a `Box` filling the screen, with `pullRefresh(pullRefreshState)` and `verticalScroll(rememberScrollState())` on it. I'm not moving the modifier to a parent around the whole `when`, because that would also put it behind the error dialog and change how the existing list behaves. The scroll modifier matters: the pull-refresh nested-scroll connection only sees drags that pass through a scrollable child, so a plain `Box` would ignore the pull. I also need to update the comment and add the layout and scroll imports. A test should confirm that with an empty list and `NONE` dialog, a swipe down triggers the refresh.